The sticker picker's sources take downloaded sticker packs in a store type whose members are single letters, f(), j() and n(). Readers have to guess what each one means. The store now models a downloaded pack as a material resource that exposes whether it is downloaded, its local folder and its name. The sticker sources should accept that type, so packs from the store keep showing up as stickers and group icons.

StickerSource receives a list of org.obvivex.lib.onlinestore.c.b groups. For each one, addDownloadedStickers checks f(). If it is true, it lists the folder given by j(). It builds a StickerBitmapRes per numbered subfolder, named from n() plus "_name_" and the folder name, pointing at icon.pdata and main.pdata, and switches both locations to CACHE. My reading is that f() means "is downloaded", j() means "local folder" and n() means "pack name". The store's OnlineRes says exactly that through isDownloaded(), getLocalDir() and getName(), and it inherits from WBRes. So I change the constructor parameter and the helper to take OnlineRes and call those accessors. The folder layout, naming scheme and CACHE handling stay as they are. isDownloaded() just checks that localDir is a directory. A pack whose folder is missing therefore still adds nothing, and list() returning null is still guarded.

StickerGroupList needs the same switch in its constructor loop and in addDownloadGroup, since both take the same list. Whatever builds that list, probably the registry in org.obvivex.lib.onlinestore.b.c, must now hand out OnlineRes, and its callers need a look. A test should download a pack through the store and confirm the registry returns it with the right name, isDownloaded true, and readable numbered main.pdata files under getLocalDir().